Two problems in the in-app browser. When a page opens an intent link that no installed app can handle, the browser loads whatever fallback the link carries, even when it is script or missing, not a web page. And loading a URL with history clearing still lets the user go back to the page shown before it. Only http or https fallbacks should load, and the earlier page should leave the history.

Today the delegate's shouldOverrideUrlLoading handles an intent link with no app to take it by passing the browser_fallback_url extra straight to webView.loadUrl. That extra can be null, or a javascript: URL, and either one goes to the web view unchanged. I want the fallback loaded only when it is non-null and starts with http:// or https://. Otherwise nothing loads and the method still returns true, so the link is consumed and the current page stays. The history bug is a matter of timing. loadUrlClearHistory sets shouldClearHistory, and onPageStarted clears history right away and drops the flag. At that moment the new page is probably not in the back-forward list yet, so the page it replaces survives. Moving the one-shot check to onPageFinished clears history once the new entry exists. The field's comment needs to say the same. While in this class, I am also making onShowFileChooser return false when there is no listener, and making the constructor throw when the web view cannot be built instead of only printing the error.

The test opens a page through startBrowserActivity and builds SDKBrowserActivity, then drives the delegate directly. An intent link with a javascript fallback must return true and leave the last loaded URL as the original page. An https fallback must become the last loaded URL. For history, it calls loadUrlClearHistory(true, ...) and fires onPageStarted, where clearHistory must not have been called yet. After onPageFinished it must have been called.